The collaboration preference page shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password field should mask its characters, as password fields usually do. The user ID and group channel fields should stay as they are.

Right now createFieldEditors passes a StringFieldEditor for P_PASSWORD directly into addField. Its text control uses the default echo, so the stored password appears in the clear. The editor needs to be kept in a local variable so its Text can be configured before it is added. I can get that Text with getTextControl(getFieldEditorParent()); the editor already created it in its constructor, so this returns the same control. Calling setEchoChar('*') on it is the smallest fix. Subclassing the editor or creating the Text myself would be more work for no gain, and it could break loading and storing of the value.

The test should open the page through the workbench preference manager using the page's node id, then build its controls on a shell. It should find the Text widgets in order: user ID, password, group channel. It should assert that the second one has echo char '*', then dispose the node's resources.